The web front end test hard-codes vendor-specific names. Its script header uses a fixed vendor namespace URI, and its metadata assertions expect entity types and function-import return types to be qualified with one particular schema name. That ties the test to a single branding of the container and schema instead of to the behaviour under test. The test should keep checking the same structure: the metadata document parses, and entity sets and function imports reference types in the document's own schema. It should pass no matter what the schema namespace is called.

Right now HEAD opens every script with an rsb namespace bound to a vendor URL. The metadata test checks for literal strings such as EntityType="InternalRSSBusDBSchema.sys_tables" and ReturnType="Collection(InternalRSSBusDBSchema.assignOutput)". Both are incidental. The script parser probably cares only about the rsb prefix, so a neutral URN should behave the same, though I still need to confirm the parser doesn't compare against that exact URI. The schema name follows the pattern Internal<container>Schema, so the test breaks whenever the container name changes, even when the output is otherwise correct.

I could swap in a new literal, but that just moves the fragility somewhere else. Instead I'll read the name out of the response itself. I'll take the Namespace attribute of the Schema element with a DOTALL regex, replacing the whole body with the captured group, and build the expected qualified names from it. A side comment will explain the Internal<container>Schema convention. The regex assumes a single Schema element whose Namespace is made of word characters. If there were none, replaceAll would leave the whole body unchanged, and the contains checks would then fail, so a mismatch still shows up rather than passing silently.

The test should still require that sys_tables and the assign function import reference the same namespace the document declares, so that qualified names stay consistent with the schema. The other assertions stay literal: Content-Type, parsing the document, the key and property shapes, the parameter, and the complex type.